The home list shows each video as plain text only, even though every video carries a thumbnail. Ads, promotions and shorts also show only text. Users should see each item's picture beside its title, and tapping the row should still trigger the same action. That makes the list recognisable at a glance. An item with no image URL should show just its text.

Right now HomeScreen renders each entry in its LazyColumn as a BasicText of the title and episode, trimmed. It has a clickable modifier that runs ActionRunner(state, 8, video), plus 12.dp of padding. The same text-plus-clickable pattern repeats in the overlays for the banner ad, announcement ad blocks, the splash ad and promotions. So I want one shared composable in app.screens rather than patching each call site. That composable draws a row with the image followed by the text, keeps the whole row tappable with the same padding, and takes the tap handler as a lambda. Images go through Coil's AsyncImage, so the app's own ImageLoader does the loading. An empty URL renders no image, so items without thumbnails keep their current text-only look. The shorts pager gets just the image piece, since its column already handles taps.

In this file the layout imports go away and ImageRow is used with video.thumb. The click behaviour and text are unchanged. A test should check that the row text and tap action stay the same, and that a failed image load is logged rather than crashing. The image-failure test can use the existing stub server instead of MockWebServer.